The grid screen misbehaves in three ways. Cells whose text is long enough to be wrapped onto several lines end up with no visible height, so their content disappears. A monetary ('.') column whose value is long enough to be wrapped throws a NumberFormatException and breaks building the grid. The "one column fills the screen width" behaviour depends on how a body row happens to split, not on how many columns the grid really has. Wrapped cells should grow to fit their lines, long numeric values should format without crashing, and a single-column grid should always span the screen. The same problem is in both grid-building paths and needs fixing in both.

In both places where body cells are built, the same three problems repeat. First, when a value is longer than maxlen, the code splits it with Funciones.SplitTextBy, calls tv.setMaxHeight, and then joins the pieces with "\n". The height it passes comes from TypedValue.applyDimension with 0 dip, which is 0 pixels. So every wrapped cell is capped at zero height, which is exactly the case where the cell needs more room. I'll pass Integer.MAX_VALUE, so the view has no effective cap and sizes to its lines. I'm not building a computed height from the line count, because the TextView already measures its own wrapped content.

Second, for columns in doublecol, the parse runs after the wrapping. The existing comment even says the inserted newline is part of the parsed text. Double.parseDouble rejects "\n", so any numeric value longer than maxlen throws and escapes the method. The smallest fix is to strip "\n" from stemp right before parsing and update that comment to match. The other option is moving the parse ahead of the wrapping, but that would change the order of a flow I'd rather not reshuffle in two copies. One thing still needs a look: whether SplitTextBy ever drops or adds characters other than the joins (spaces, for example). If it does, removing newlines alone might not give back a parseable number. The formatted result from AddDots is not wrapped again, but money strings are short, so that should be fine.

Third, the full-screen-width rule checks bodycols.length==1. bodycols is probably the row's values split apart, so its length can differ from the real column count, for instance when trailing empty fields collapse. titles.size() is the grid's actual column count, so I'll check that instead. Every row of a one-column grid then gets the screen width, and no row of a wider grid does by accident.

Both copies, around the header-aware section and the later body section, get identical edits. Tests should check three things. A '.' column value longer than maxlen formats without an exception and shows the same digits. A long text cell has non-zero measured height covering several lines. A one-column grid gives every cell a minimum width of screenWidth, even for rows whose split has a different length.